On the playing player points screen, tapping a column header to sort by player, points or selected-by share crashes the app if the player list has not been loaded yet, for example while the data is still being fetched. Sorting should do nothing until data exists.

The three sort methods, sortByPlayers, sortByPoints and sortBySelectedBy, each pass the players field straight to Collections.sort with a Comparator. The doc comment says the adapter is set afresh each time rather than notifying the old one. If a header tap arrives before players has been assigned, the sort is called on null and throws a NullPointerException. The list probably gets populated asynchronously, so that window is real. A plain early return at the top of each method is the smallest fix. Once data arrives, sorting behaves exactly as before. I am not swapping the field for an empty list, because other code that checks for null might then treat the data as loaded when it is not.

I still need to look at where players is assigned and whether other handlers touch it early. A test should call each sort method in both directions with players unset and expect no exception. It should also check that sorting a populated list still orders it correctly.